The screen states for collection items and concept items call the item open in the media viewer `tag`. That name says nothing about what the field holds, and it is easy to mix up with real tagging. Rename the field so that it reads as the focused item everywhere it is read or copied. The header and viewer logic should behave exactly as it does now.

In the filter screen, `unwrapFilterState(mutableValueL).getTag()` is read in two places. One read picks up the focused item that feeds the remembered effect alongside `sortStateHolderA2.getLoadState().isIdle()`. The other gates the animated header, which shows only when an item is focused and `headerItemsState` is non-null. The field lives on `ResultHolder` as `tag`, and its own doc comment already explains it as "the item open in the viewer". That mismatch is the whole problem. I'm renaming the property to `focusedItem` rather than just adding a comment, because the accessor name is what people see at every call site. Kotlin's generated getter then becomes `getFocusedItem()`, so both reads in this file have to follow.

The same rename applies to `Response` in the concept-items screen. That includes its `copy` helper's parameter and the mask doc, where bit 16 is described as the focused item. It also covers `CollectionSortViewModel`'s `copy(focusedItem = …)`, `ViewerOverlay`, and `ConceptItemsScreen`. I'm leaving `TagIntent` and `SelectTagAction` as they are to keep this step small. Since this is a pure rename, any missed caller will fail to compile rather than misbehave, but I still need to check every remaining `getTag`/`tag` use on these two types. A test only needs to confirm that dispatching `TagIntent(item)` sets `focusedItem`, that `TagIntent(null)` clears it, and that the header appears exactly as before.